Every card model repeats the same boilerplate: it keeps a private constructor copy of its card type and overrides a getter just to return it. Card models should expose their card type directly as a property, with no per-class override, so that adding a new card type is less repetitive and less error-prone.

Right now Fishing24TrendModel takes a private cardId, passes it to BaseCardModel, and also overrides getCardId() to return its own copy. PostCardModel does the same. Since the base class is moving to an overridable cardId property in place of the getter, the simplest fit is to declare the constructor parameter as an override val. That drops the separate method and keeps one source for the value. I could store the id only in the base class, but having the constructor override the property keeps each subclass's signature unchanged, so callers such as fromJson still construct it the same way.

The parsed Forecast24IndexConvertModel.data is probably becoming a read-only List. weatherList stays a nullable MutableList, so fromJson needs to copy with toMutableList() and keep null as null. The adapter's CardViewHolder cast loses its type argument, and any other getCardId() callers still need a look. A test should check that fromJson gives back the right cardId, keeps the weather entries, and leaves weatherList null when data is missing.